The workshop listing screen has three filter buttons: rating, nearby and alphabetical. The methods behind them are named as if they filter: filtrarAvaliacaoOficinas, filtrarLocalizacaoOficinas and filtrarOrdemAlfabetica. They actually reorder the workshop lists, and the mismatch makes the code harder to read and maintain. The same screen also keeps a redundant Toolbar cast on a findViewById call. The method names should say that they sort, by rating, by distance and by name. This is a readability cleanup only: what the buttons do and how they are highlighted must not change.

In the click handler of OficinasActivity, each of the three filter buttons calls its own method and then sets its own selected state to true and the other buttons' selected state to false. The three methods are public and named filtrarAvaliacaoOficinas, filtrarLocalizacaoOficinas and filtrarOrdemAlfabetica. Each one starts by building fresh lists, lista and listaDestaque, from the workshop data. Their Javadoc and the button names describe them as filters, even though they sort the workshops rather than narrow them down. The "filtrar" names therefore mislead anyone reading the code. Separately, the collapse toolbar lookup still casts to Toolbar, even though the other findViewById calls nearby already rely on generic type inference.

I'm renaming the methods to ordenarPorAvaliacao, ordenarPorDistancia and ordenarPorNome, and updating the three calls in onClick to match. I'm keeping the names in Portuguese because the rest of the class uses Portuguese. I considered adding a single sort method that takes a criterion argument, which the repeated list setup seems to invite. I'm not doing that here, because it would change the structure as well as the names. A pure rename keeps the bodies, the try blocks and the button-selection logic exactly as they are. I'm also dropping the Toolbar cast, which is safe as long as the toolbar field is declared with the right type. The related cleanups in PortfolioOficinasActivity and DetalhesOficinaActivity follow the same pattern: they remove casts and rename vague variables.

The methods are public, so other code might call them by their old names, for example adapters, fragments or tests. Before renaming, I need to search the whole project for filtrarAvaliacaoOficinas, filtrarLocalizacaoOficinas and filtrarOrdemAlfabetica. The Javadoc comments still say "filtra"; I may leave them for now, but they are worth revisiting so they don't contradict the new names. Any remaining casts elsewhere in this activity also need a check that the field types line up.

Since behaviour should stay identical, a test should tap each of the three buttons and check two things. First, the recycler lists should end up in the same order as before: by rating, by distance and alphabetically by name. Second, exactly the tapped button should be selected, with the other buttons deselected. A compile-level check that no caller still references the old names covers the rest.